Across the app, view visibility is set with bare integers such as 8 and 0, and comments like "8 is View.GONE" try to explain them. This is hard to read and easy to get wrong. In the filter-history chip logic, and in the other places that do the same, the intent should read directly as hidden or visible. Behaviour must not change.

In `CallbackDispatcher`, the filter-history branch checks the amount, created-before, name and current-status values on `highwayFilter`. When a value is unset, it calls `setVisibility(8)` on `amountLayout`, `dateLayout` or `statusLayout`. One comment has to explain that 8 means `View.GONE`. That comment is the smell: the literal hides the intent, and the next reader could confuse 8 with 4 (`INVISIBLE`), which keeps layout space. I'll use the `View.GONE` constant at every call site. Then the "8 is View.GONE" part of the comment is redundant, so I'll cut it. I'll keep the note that chips are only ever hidden here, because it still carries a real ordering constraint.

The constant has the same value as the literal, so nothing changes at runtime. I'm not wrapping this in a helper like `hide(view)`, since the plain framework constant is clearer and matches how the other callers will read. The same cleanup applies to the sibling callbacks, bindings and observers that pass 8 or 0. Some of those files need an `android.view.View` import added, and I still need to confirm whether this file already imports `View`. A test, or a quick check, should confirm that an unset filter still leaves the matching chip `GONE`, and a set one leaves it untouched.